In the promotions tariff screen, two loops use misleading variable names. In clearSelection, the loop variable is called Tickets, capitalised like a type, even though it is one ticket. In processTicketsBines, the list of card BINs collected for each ticket is called allTickets. Both names make it hard to see what the code works on, and the second suggests a list of tickets when it holds BIN strings. I want names that say what each value is, with no change in behaviour.

Right now clearSelection loops over mTicketsList with a variable named Tickets and sets its QuantitySelected to 0. The capital letter makes it look like a class reference, and the plural hides that it is one element. In processTicketsBines, each ticket gets a fresh ArrayList<String> named allTickets. In the VOUCHER branch it receives arrayBin[0] values, has some removed, and receives plain bin strings. In the other branch it receives the comma-split entries of arrayOfBins[3]. At the end it is assigned to ticket.binesForCards. So it holds BINs, and the name allTickets is wrong.

I'm renaming the loop variable to ticket, which matches the loop in processTicketsBines, and the list to bins, which matches the property it ends up in. I'm not pulling the parsing into helpers or changing the split indices. This is a naming fix only, and touching the parsing would risk changing the add/remove order that decides which BINs survive. Both names are local to their blocks, so nothing outside these two functions is affected. Still, I'll check that bins doesn't shadow anything in the nested loops (the inner variable is bin, singular, so there is no clash) and that ticket doesn't clash in clearSelection.

Since behaviour shouldn't move, a test should pin what exists now. After clearSelection, every ticket's QuantitySelected is 0. For processTicketsBines, a VOUCHER description and a plain description should each yield the same binesForCards list as before. A ticket with no BINs should end up with an empty list, which the comment says marks it as shown without entering a card.